The view-binding classes for the fragments keep the clicked views in fields with opaque hex-style names such as view7f0a0275 and view7f0a0165. From those names you cannot tell which field holds the back button and which holds the done button, so the code is hard to read and easy to get wrong during unbinding. The fields should be named after the views they hold, and the same names should be used consistently across the fragment binding classes.

In FrameFragment_ViewBinding the constructor finds mBack and mDone and casts each one into the target. It also stores the raw view in one of two fields, view7f0a0275 or view7f0a0165, and attaches a DebouncingOnClickListener. unbind() nulls out the target fields, then uses those two stored views to clear the listeners and null the references. Those names say nothing about which view they hold. Only the findRequiredView call just above each assignment shows which is which. I want descriptive names instead: mBackClickView and mDoneClickView. They follow the target field name plus a suffix that says the field exists to hold the click listener.

This is a rename only. The declaration, the assignment in the constructor and the two uses in unbind() all change, and the lookups, casts, listeners and cleanup order stay exactly as they are. EditFragment_ViewBinding uses the same two opaque names for mBack and mDone, so it gets the same rename. ClippingFragment_ViewBinding has more of these fields (llReset, mBack, mHowTo, mCut, mErase, mPng, mDone), and it follows the same pattern so all three classes read alike. No behaviour changes, so a test only needs to show that binding wires both clicks through to target.onClick and that unbind() clears both listeners without a null pointer error.